On the trade detail screen, an order with no reservation count shows "xnull". An order missing one or both delivery times shows "null" in the pickup time range. The screen should instead show a count of one and leave a missing time blank, so users never see the literal word "null".

In TradeDetailActivity, tvCount is built by interpolating ints.singleReservationCount after an "x". tvZtTime joins deliveryStartTime and deliveryEndTime, each formatted with TextFormat.format through a safe call, around a " - " separator. Kotlin string templates print a null value as "null". So a missing count gives "xnull", and a missing start or end time gives "null - ..." or "... - null". The safe call only skips the format step. Its result is still null, and the template prints it.

I'm fixing it at the template with an elvis fallback rather than changing the model's nullability, because the data really can come back without these fields. The count falls back to "1", and each time falls back to an empty string. A range with no times at all will then read " - ". I accept that for now. ProductTradeActivity builds the same text by string concatenation and has the same problem, so it needs the same fallbacks. A test should check the text for a null count and for a null start, a null end, and both null.